Tapping an item in the purchase history list does nothing: the product detail page for that SKU never opens. The same silent failure affects other product and store taps across the app, such as the must-buy list, search results and supplier cards. The buy-history screen also still uses the old API service factory and the old tracking-constants class, unlike the rest of the app. Item taps should open the detail page again, and this screen should be consistent with the shared API and tracking setup.

In BuyHistoryActivity the item click handler builds a RouteRequest for "youcai://main/productdetail" with the clicked item's sku id. The chain then ends in getKey(). That call just reads a value and discards it, so no navigation happens. Nothing errors, which is why the bug is quiet. The same pattern of a chain ending in getKey() appears in the must-buy adapter, the search result activity, the supplier list adapter, the store item view model and others. The fix in each place is to end the chain with open(), which performs the navigation. I prefer that to adding a helper, since the builder already has the call and each site only needs the right last step.

The screen also creates buyHistoryApi through ServiceFactory.createService and reports TrackConstants.SPM_PAGE_PURCHASE_HISTORY from getReferer(). Other screens are moving to YcApiService.createService and SpmConfig; OrderListFragment, for example, is switching from ApiFactory. I'll swap both here and fix the imports. I'm keeping the constant name SPM_PAGE_PURCHASE_HISTORY so the referer value should stay the same. That still needs a check that SpmConfig defines it with the same string.

Edge case: Long.valueOf(item.getSkuId()) is passed unchanged, so the detail page gets the same id it would have before. A test should check two things. First, that tapping an item starts navigation to the product detail route with the matching sku_id. Second, that getReferer() returns the purchase-history page identifier. I still need to search the project for any remaining RouteRequest chains that end in getKey().